Call sites across the messaging code keep the value of DispatcherProvider.getComputeDispatcher() in a local typed as ComputeDispatcher. That type is the wrong one for a coroutine dispatcher. These locals should use the general kotlinx.coroutines dispatcher type, so the code compiles and reads consistently wherever the compute dispatcher is taken.

In MsysDeltaSubscriber, the code checks whether a subscription already exists and returns early if so. Otherwise it gets the compute dispatcher into a ComputeDispatcher local and passes it to CoroutineLauncher2.launch. It stores the result in syncStateArg.syncState, and that stored value is what makes the repeat check work. The local's declared type is the problem. What the dispatcher is used for here is being a kotlinx CoroutineDispatcher that launch runs on, so I'll declare the local as CoroutineDispatcher and add the import. The getter call, the launch arguments and the syncState assignment stay exactly as they are.

Other places use the same pattern: DialtoneClickListener, ImpressionLogTask, HomebaseCtaHandler, StateHolder8 and CoroutineLauncher. Those need the same retyping. In MultiModeTask3, the result of JobScopeFactory.createScope is really a scope, so it becomes CoroutineScope. I should still check whether any remaining code references ComputeDispatcher. A compile of the touched files is the main check, and behaviour should not change: a second subscribe for the same sync group still logs the warning and returns.